When the media session disconnects, the playback client resets its state and releases the controller, but it never reconnects. Afterwards it stays disconnected and still holds a reference to the released controller. It should recover automatically with a fresh connection so playback controls keep working.

Today `onDisconnected` calls `resetPlayback()`, posts false to `isConnectedInternal`, and releases the controller. The `mediaController` field keeps pointing at the dead instance. Nothing builds a replacement, so a single disconnect leaves the client unusable until something else recreates it. My fix is to clear the field, release the controller, and then launch on `coroutineScope` to build a new one with `createMediaController()`. I refresh playback state and now-playing from the new controller, then post its actual `isConnected` value.

One edge case matters: the callback may come from a stale controller that has already been replaced. So I clear and rebuild only when `mediaController === controller`, and I release in either case. I null the field before calling release so nothing touches a released controller in between. A test should pin down that disconnecting the current controller produces a new one and that the connected state is posted. It should also check that disconnecting a non-current controller leaves the field alone.